Code across the Tambola screens keeps casting the screen's game field to PokerGame before it reads gameParameters or platFormSpecific. The casts are noisy, repeated everywhere, and hide type mistakes from the compiler. The game object should be reachable as a PokerGame directly, with no casts and no change in behaviour.

Everywhere the game is touched, in the COIN_SQUARE reward of TicketCell, in playGiftAnim, and in PlayingScreen, InviteScreen and ResultsScreen, the code writes ((PokerGame) screen.game) to get at gameParameters or platFormSpecific. PlayingScreen already extends GameScreen<PokerGame>, so the field's type should follow from that generic parameter. I'd probably expect the casts to be leftovers from a time when GameScreen was not generic, or when game was declared as the base type. Once I confirm that game is typed by the parameter, the casts are redundant. Dropping them is cleaner than adding a typed getter on each screen, and the reward math stays exactly the same: ticketPrice times 0.25f, truncated by the long cast.

I still need to look at GameScreen's declaration of game and make sure it uses the generic type. Otherwise the cast-free code will not compile. The PokerGame imports that become unused have to go in each touched file, and the other screens not covered here need the same sweep. No runtime behaviour changes, so the main check is that the project compiles. A useful test would pin the COIN_SQUARE reward, where a ticket price of 10 gives 2.